The concrete player controller class in com.longtailvideo.jwplayer.m is called PlayerController2. It sits right next to the PlayerController interface it implements, and the "2" suffix says nothing about what the class is. It reads like a leftover second draft rather than the real default implementation. Every collaborator, from the view and the ad and cast controllers to the web view binding code and the tests, has to spell out that confusing name. The class should get a name that says it is the default implementation of PlayerController, and every reference across the project should follow.

Today PlayerController2 is a final class that implements PlayerController along with several listener interfaces. JWPlayerView keeps it in a package-private field named player. CastController, AdController, AdControllerFactory, FwController, WebViewBinder and PlaybackInitializer all take it as a field or a constructor or method parameter. AdPathsTest reads view.player into a local of that type in three tests, and PlayerProviderTest gets one from PlayerFactory.createPlayer. The numeric suffix is the whole problem. Nothing else distinguishes it from the interface, and the interface name is already taken. I am renaming it to DefaultPlayerController, which matches the existing DefaultPlayerModel convention that the class itself references.

Java has no type aliases, and keeping a deprecated PlayerController2 subclass is not an option, because the class is final. A bridge subclass would also leave two names in circulation. A plain rename with every use site updated is cleaner. The class body stays the same: the constructor parameters, the fields such as webViewBridge and playerModel, and the implemented interfaces all keep their current form. Only the type name and the constructor name change.

I also need to update PlayerFactory.createPlayer's return type, which probably uses the old name, and anything else in the project that still mentions PlayerController2, including comments and any keep or proguard rules. Those still need a grep. In AdPathsTest only the import and the three local declarations change. The assertions on imaController, castController, findProvider and getProviderType stay exactly as they are. The tests pin down that the renamed type is still what view.player and createPlayer hand back. If they compile and pass unchanged apart from the type name, that confirms behaviour is untouched.